The private-key signing and decryption class is hard to follow because its names contradict what it does. The constructor arguments called publicKeyBytes and keyStore actually carry a certificate and a label. The algorithms array is really a list of JCE provider names to try in turn. The decrypt parameters are called plainText although they hold cipher text. Alert codes are bare integers (1, 11). Please clean up the naming so the code says what it means, as is being done across the library, without changing any behaviour or public signatures apart from parameter names.

Right now this class extends ProtocolRecord and holds an optional PrivateKey. Both constructors hand their first and second arguments straight to super(x, null, y), and set keyState to 2 when the first argument is non-null and to 5 otherwise. The public constructor also stores an array it calls algorithms. Both the signing path and decrypt walk a loop over that array. They first try the provider name taken from a KeyProvider store, then each element in turn, and call Cipher.getInstance(..., provider) or the signature equivalent with it. So the elements are provider names, not algorithm names. Calling them algorithms invites someone to put "SHA256withRSA" in there, and it would quietly fail.

The constructor names are misleading in the same way. publicKeyBytes is what the superclass treats as the certificate, and keyStore is a String passed into the label slot. The sibling NativeSignatureEngine is getting the same treatment, with its arguments renamed to cert and label. So I'll use cert and label here too, so the two classes read alike. In decrypt, the byte range passed to Cipher.doFinal in DECRYPT_MODE is by definition cipher text. I'll rename plainText, plainTextOffset and plainTextLen to cipherText and friends, fix the matching @param javadoc, and rename the local ciph to cipher.

The numeric alert codes are the other readability problem. Every failure path throws new SslLiteAlertException(1), and the exhausted-provider path throws 11. The rest of the library, including the socket init code and NativeSignatureEngine, is moving to named constants on SslLiteAlertException. So I'll use SslLiteAlertException.CODE_L where 1 was thrown and CODE_Q where 11 was thrown. The thing I have to check is that CODE_L really is 1 and CODE_Q really is 11. If either maps to a different value, this stops being a pure rename and changes what callers see.

I'll also drop the redundant (Object) cast in store.aliasOf((Object) this, true). `this` already converts to Object. The cast only matters if aliasOf has an overload that the cast was choosing between, so I'll confirm it has a single signature before removing it.

I'm not using this pass to restructure the provider loop or the exception handling, even though the loops in sign and decrypt are near-duplicates and could share a helper. Pulling that out would change the control flow around the try/catch blocks. That is a different kind of change from a rename, and it is harder to review. Keeping the loops as they are, with only the names changed (nAlgos becomes nProviders, and so on), means each edited line can be checked by eye. The public constructor signature keeps the same types and order, so callers only need updating if they use named-argument tooling or javadoc links to the old parameter names. A search for "algorithms" across callers is still worth doing.

Tests should pin down that nothing observable moved. keyState should still be 2 with a non-null cert and 5 with null. Decrypt with a providers array whose first entry is bogus should still fall through to a working provider. A sign request with unsupported digest flags should still fail with the same alert code as before. Decrypt with cipherAlgoId other than 0, or with keyAlgorithm 0, should also still fail with that same code. If constant values are exposed, a direct assertion that CODE_L equals 1 and CODE_Q equals 11 makes the equivalence explicit.